The time-slot picker screens track whether a slot is currently highlighted in a field named `boo`. The name says nothing about its purpose, so every reader has to work out what it means. Give the flag a descriptive name in TechnicianSelectorTimeActivity, AppointmentTimeActivity and UpdataTimeActivity. The highlighting behaviour must stay exactly the same.

In each of these activities, `ChangeTextViewBg` first checks `boo`. If it is set, the slot at `tv_item` is painted white. Then it loops over `list_tv`, and when a slot's id matches the tapped view it sets `boo`, records the index and paints that view green. When the day's slots come back with code "1", the response handler resets `tv_item` to 0 and `boo` to false, so the next tap does not try to repaint a stale slot. Because the flag means "a slot is highlighted," I'm renaming it `slotHighlighted` in the declaration, the check, the set in the loop and the resets. In UpdataTimeActivity it shares a declaration with `isArtificerTime`, and there are two response handlers that reset it, so both need the rename. The existing comments mention `boo` by name and must be updated so they still make sense.

This is a pure rename, so the logic is deliberately left alone: the condition order, the null check and the fallback to index 0. Each field is private, so nothing outside its class should refer to it. A quick project-wide search for `boo` is still worth doing. A test would tap two slots in turn and check that only the second stays green, then reload the day and check that the first tap repaints nothing stale.